When a post in the feed carries a feeling, its icon is fetched but never displayed, because nothing on screen receives the image. Posts with a feeling should show that icon beside the author's name. Posts without one should show nothing there, including when views are reused while scrolling.

Right now, when item.feeling is non-zero, the adapter asks the app's Volley ImageLoader for the feeling image and passes a listener built with getImageListener(null, R.drawable.mood, R.drawable.mood). Because the target view is null, the response has nowhere to go. The request wastes a fetch and the user sees nothing. The post row needs a real ImageView for the feeling. PostViewHolder therefore gets a feelingIcon field that looks up R.id.feelingIcon, and the row layout needs a view with that id, which I still need to add or check. The adapter then hands holder.feelingIcon to getImageListener and keeps the mood drawable as both the default and the error image.

Because holders are recycled, I have to set visibility on both paths. The view is VISIBLE when feeling != 0 and GONE otherwise. Otherwise a recycled row could keep a previous post's feeling icon. A test should bind a post with a feeling and then rebind the same holder with feeling 0, and check that the icon is GONE. It should also check that a failed load falls back to the mood drawable.